When an inbound draft is saved with a store, a location cached by an earlier save stays in the local cache, and the reverse is also true. On restore, both can come back, so the draft may reopen with the wrong destination. Only the destination the user actually chose should be cached.

When tempInInfoList is not empty, the save path writes the draft to the local cache under the "Inbound" key. If store is non-null it caches "Store", otherwise it caches "InLocation" from whLocation, and then it caches "Material" and "Remark". Each write is an insert-or-update, so the other destination entry from a previous save is never removed. If a user saves with a location and later saves with a store, the cache holds both, and whatever restores the draft probably cannot tell which one is current.

The fix is to delete the opposite entry in each branch with RoomUtil.Companion.deleteLocalCache, using the same userId and "Inbound" key. I keep the store/location choice where it is and only clear the other side, which is cheaper than clearing the whole "Inbound" cache first. I still need to check how the restore path reads these entries. A test should save once with a location, then once with a store, and confirm that only "Store" remains. It should also check the reverse order.